The load-state observers across the app implement an interface with the unclear name `y` from `g1.p`. They also test for a state class called `RefreshState2`. Both names obscure what the code does. The observers should use the standard lifecycle `Observer` type and a plainly named refresh state, so the refresh-handling logic is readable.

Right now `VoucherStateObserver` implements `y<LoadState>`. It skips `LoadState.IdleState` and checks for `LoadState.RefreshState2` before acting on the refresh type, such as `RefreshType.FirstPage`. The same pattern repeats in the Mine, Category, Main, UserHome, Solution and AllEvaluate observers. The names `y` and `RefreshState2` say nothing about their role. Each of these classes overrides a single callback `a`, which is a lifecycle observer's change callback. The "2" suffix also implies a second refresh state that nothing distinguishes.

I'll switch each observer to `androidx.lifecycle.Observer` and check `LoadState.RefreshState` instead, with no change to branch logic. I'm keeping the callback method name `a`, because renaming it needs a look at how `Observer` is declared. This only compiles if `LoadState` actually defines `RefreshState`, and that rename probably belongs with these edits. The doc comments that mention `RefreshState2` need updating too. A test should pin down that each observer still reacts to a refresh state and a failure state exactly as before, and ignores idle.